The concentration exercise screen drives its pull-to-refresh layout through calls whose names say nothing: `o()`, `n()`, `m(true)`, `j()`, `b(true)`, and an assignment to `j0`. Other list screens do the same, including the top-up record, speed-read ranking, all-course and search result screens. Nobody can tell from reading these screens when a refresh ends, when paging is closed for good, or what starts the first load. I want these screens to use the refresh layout's own readable API so the paging logic can be followed and maintained. Refresh and load-more behaviour must stay exactly as it is.

In `ConcentrationFragment` the refresh layout is wired up and driven entirely through opaque members. During setup the fragment assigns itself to `j0`, turns load-more on with `b(true)`, and starts the first load with `j()`. In the page-loaded handler, `o()` ends the refresh on a refresh success. `n()` closes paging when a refresh or load-more page has fewer than `pageSize` items. `m(true)` ends a load-more normally when the page is full or the list is null. The `info` observer also calls `o()` on every update. Nothing about these names matches the comments next to them. The comments describe stopping further loading and passing false for a failure, and a reader has to trust those comments rather than the code.

I plan to replace each call with the refresh layout's public method of the same meaning. That means `setOnRefreshListener(this)` instead of writing the field, and `setEnableLoadMore(true)`, `autoRefresh()`, `finishRefresh()`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. Writing `j0` directly would probably skip any bookkeeping the setter does, so using the setter is also more correct. Adding local wrapper helpers would only hide the same names one level down. Before changing anything, I still need to check each mapping against the layout class. `m` takes a Boolean, which fits `finishLoadMore(boolean)`. `b(true)` must really be the load-more enable switch and not the refresh one.

The conditions stay exactly as they are. A refresh page with `list.size < pageSize` still closes load-more. A load-more page with `list.size >= pageSize` keeps paging open, and a shorter page closes it. A null load-more page still ends normally with `true` so the user can pull again. Load types other than the two success types still leave the layout untouched, which means a failed load stays in its spinning state just as it does today. The `onResume` and info-dialog refreshes that go through the `info` observer keep ending the refresh the same way. The top-up record, speed-read ranking, all-course and search-middle screens need the same translation. Any remaining screens using these short names should be searched for so the project ends up consistent.

Since behaviour should not change, a test should pin the mapping of outcomes to layout calls. A refresh with fewer than `pageSize` items should end the refresh and mark no more data. A full load-more page should call `finishLoadMore(true)`. A short load-more page should mark no more data. A null load-more page should still finish with `true`. Opening the screen should trigger `autoRefresh`, which in turn reaches `onRefresh`.